The end-icon delegates for our text fields are almost unreadable. The password-toggle delegate, the "no end icon" delegate, their shared base class and the dropdown text view with its item-click listener all use opaque member names like `a_5`, `b_4`, `c`, `d`, `e`, `f` and `a()`. In the toggle delegate, `d` is both a field and a static helper. The previous end-icon mode is also compared against a bare literal. I want these members to have descriptive names, with that literal replaced by the library's named mode, so the code can be maintained. Behaviour must not change, and the existing tests should still pass.

The password-toggle delegate `r` extends the abstract base `m`. `m` holds the layout, its context and the end-icon button as `a_5`, `b_4` and `c`, and it declares the setup hook `a()`. `r` has three listener fields named `d`, `e` and `f`, plus a static helper also called `d` that reports whether the EditText currently uses a `PasswordTransformationMethod`. So `r.this.c.setChecked(!r.d(r.this))` and `editText.removeTextChangedListener(r.this.d)` sit side by side, and one reads the helper while the other reads the watcher field. Java allows this, but a reader has to stop and work it out each time. The code does work: the toggle flips the transformation, keeps the selection end, and re-hides the password when the mode moves away.

The fix is a rename and nothing more. In `m`, the fields become `textInputLayout`, `context` and `endIconView`, and `a()` becomes `initialize()`. In `r`, the fields become `textWatcher`, `onEditTextAttachedListener` and `onEndIconChangedListener`, and the static helper becomes `hasPasswordTransformation`. I'll keep the helper static with its `r delegate` parameter instead of making it an instance method. That keeps its call shape the same and the change small. With distinct names, the anonymous inner classes can use `textWatcher`, `endIconView` and `textInputLayout` directly instead of going through `r.this.`, because no local or parameter shadows them. I checked: the parameters include `view`, `layout` and `previousIcon`, and the locals include `editText` and `selection`, none of which shadow them. The `Runnable` inside the end-icon-changed listener resolves `textWatcher` to the outer field in the same way.

The `previousIcon == 1` check becomes `TextInputLayout.END_ICON_PASSWORD_TOGGLE`. I believe that constant is 1 in the Material library, but I'll confirm it before relying on it. If it differs, the comparison would silently change what happens when the mode switches away from the toggle.

Renaming the base class members ripples outward. `q`, the delegate that clears the end icon, overrides `a()` and uses `a_5`, so it moves to `initialize()` and `textInputLayout`. The dropdown class `p` gets the same treatment: `f`, `e` and `g` become `accessibilityManager`, `popup` and `tempRect`, and its static `a` becomes `setSelectedItemText`. Its listener `o` renames its field to `dropdown` and follows those names. While I'm in `p`, the styleable index 0 becomes the named `R.styleable.MaterialAutoCompleteTextView_android_inputType`, and the fully qualified styleable reference becomes plain `R`. The SDK check against 17 becomes `Build.VERSION_CODES.JELLY_BEAN_MR1`. The class names themselves (`r`, `q`, `m`, `p`, `o`) stay as they are. Renaming types would be a larger change with more references to follow, so I'll leave it for later.

Every caller of these public members has to be found. The known ones are the test class and the sibling classes. Anything else that calls `a()` on a delegate, or reads `field.e`, needs a look through the whole project, because the compiler will catch those calls but only if every module is built.

Since the intent is zero behaviour change, the existing tests are the right guard. They only need to call `initialize()` and reference `popup`. The password test should still show that toggling switches between masked and plain text while the cursor stays put. The mode-change test should still show that leaving the toggle restores the masking. The removal test should still show that no drawable, description or click listener remains. The dropdown test should still show that clicking an item fills the text and dismisses the popup. If any of these fail after the rename, I've resolved a name to the wrong member.